When Android recreates the BimsTicket fragment, for example after a configuration change, the symbol picker dialog should still fill in the ticket that is currently showing. It should not write into a stale ticket instance that is gone. Today, picking a symbol after recreation probably leaves the new ticket empty. Users then lose their selection.

The test opens the ticket, clicks the isin field, picks the first row in the SymbolPickerDialog's symbolList, and checks that the ticket text shows "Aswan Electric Cables\nAECB.CA\nEGS21351C019\n9.95\n12.16\n". That covers only the first ticket instance. My guess is that the picker holds a reference to the ticket that created it, such as an outer instance or a captured field. If so, it writes into a fragment the system has since thrown away. The fix is probably for the dialog to look up the current BimsTicket through the fragment manager when a row is chosen. Passing the ticket in a constructor does not survive recreation. How the dialog finds the ticket still needs a look.

To pin this down, I extend the test. I replace the R.id.bimsTicket container with a fresh BimsTicket using commitNow, click its isin field, and pick row 0 in the new dialog. Then I assert that the new ticket's view shows the same text. The sibling tests take the same approach to recreation, through app.recreate for dialogs and the fresh BimsLoginFrag check.